The Robolectric test helpers are duplicated across several test classes. Opening the post list as user 101 and waiting for its rows is written out separately in the category-detail test, the post-list test and the filter test. Finding and tapping a view by its text also has several different versions: an Activity extension, a `tap` helper used by the login test, a private recursive `find`/`click` pair, and an inline search in the spinner picker. They differ in how they match text and in what they report when nothing matches. The tests should share one way of opening the list and one way of tapping by text, so their behaviour is consistent and failures are easy to read.

In this file, `openPhoto` sets `prefs.userId = 101` itself, starts `PostListActivity`, finds `R.id.post_list` through `findViewById`, and waits only until the adapter has items. The file also defines `Activity.tapText`. That helper collects views through `findViewsWithText` and calls `single()`. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches loosely: it is case-insensitive and matches substrings. So `single()` throws a bare exception when two views contain "Retry", and the message gives no hint of what was on screen. Other test classes hold their own copies of the same two ideas.

I want one `openList` and one `openNext`, lifted from the post-list test into top-level `AppTest` extensions, and one `tapText(root, text)` on `AppTest` itself. The shared `openList` waits for rows, chips and a non-empty toolbar menu. That stricter wait also suits the filter test, which acts on the menu straight away. Here `openPhoto` can call `openList()` and reach the grid through `list.binding.postList` instead of `findViewById`. Its own scroll-to-position wait stays as it is. I could keep `tapText` as an `Activity` extension. A root `View` parameter is better because the spinner popup is not an activity window, and this way the popup case uses the same helper. The `Activity` and `PostListActivity` imports in this file then go unused.

For matching, the new helper still uses `findViewsWithText`, then keeps only `TextView`s whose text equals the wanted string exactly. It uses `singleOrNull`, and on failure it throws an `AssertionError` that lists `texts(root)`. Zero matches and several matches both fail clearly this way. One edge case is a snackbar action: it is a `TextView` subclass, so it is still found. The calls in this file become `tapText(detail.window.decorView, "Submit")` and `tapText(detail.window.decorView, "Retry")`. The login test's `tap` calls and the filter test's `pick` switch over as well.

Tests should keep showing that tapping Submit opens the update link, and that Retry after restoring the user reloads photos 3, 7 and 10. A missing label should now fail with the list of texts actually on screen. Separately, the database-closing call in `stopServer` probably races with background loads. That needs a look while I am touching `AppTest`.